When the server configuration has no main colour section, or leaves out the background, nav bar or header font colour, the checkout screen crashes while applying theme colours. It should open normally and keep the layout's own colours for anything that isn't configured.

In CheckoutActivity, after picking out `main` from the configuration's colours, I unconditionally call `Color.parseColor` on `main.getBackground()`, `main.getStartnavbar()` and `main.getFontColorHead()`. Each call substitutes null when `main` is null, and any of the three getters can itself return null. `Color.parseColor(null)` throws, so a partial or absent colour config takes the screen down before it renders. The fragment container background, toolbar background and toolbar title colour are all affected.

I'll guard each of the three calls separately, checking that `main` and the specific getter are non-null, so one missing value doesn't stop the others from applying. An early return when `main` is null would cover one case, but not individual missing fields. The same pattern exists in the payment, cards, order-success and adapter code, so those get matching guards. A test should feed a config with null `main`, and one with only some fields set, and assert no crash and that the unset views keep their layout colours.